The HTML app screen's setup code is hard to follow because the activity's accessors for its controls do not say what the controls are. The button stored from web_collection is set under one name and read back under another. The toolbar layout and the manage button also carry names that no longer match the rest of the code. I want each control set and read under one consistent name: top bar, menu button, share button. The URL debug log should use the project's general logging helper. Behaviour should stay the same, and the code should be easier to trust and test.

Right now the init runnable looks up the views from the activity. It stores web_layout through setToolbarLayout, web_manage through setManageButton and web_collection through setCollectionButton. Later it hides the manage button. It attaches HtmlSlideTouchListener via getSlideButton, or hides getSlideButton and getToolbarLayout when webInfo.showToolbar is false. From this file alone I cannot tell whether getSlideButton returns the same field that setCollectionButton writes. Because the setter and getter have different names, a reader has to go into HtmlModeActivity to check which view actually gets the slide listener and which one is hidden. That mismatch is the real problem.

I will rename the pair on HtmlModeActivity to setShareButton and getShareButton so one field has one name for writing and reading. While I am there, I will rename the toolbar accessors to setTopBar and getTopBar, and the manage accessors to setMenuButton and getMenuButton. I could keep the old names and add aliases, but that would keep two vocabularies alive for the same controls, so a straight rename is cleaner. The final debug line moves from ApiClient.debugLog to ApiClient.log, which other new code such as JavascriptInterface already calls, so logging goes through one helper.

I have to make sure HtmlModeActivity really declares the renamed accessors and that debugLog is gone or no longer needed. Other callers still need a check: anything else that uses the old names, such as the touch listeners or AdvShowRunnable's neighbours, has to move too or the build breaks. I also need to confirm whether the slide-button getter pointed at a separate, never-assigned field. If it did, the old path could have touched a null view, and the rename quietly fixes that. That deserves a careful look rather than an assumption.

A Robolectric test should fix the behaviour in place. With showToolbar false, it should check that the close button, the share button found at web_collection, and the top bar end up GONE. With showToolbar true, it should check that the menu button is GONE and that the share button has a touch listener. In both cases, the web view's last loaded URL should equal pageUrl, which comes from webInfo.url.